When more than one title popup exists, the shop-details menu item can open the wrong shop. It uses whichever shop id was stored last by any popup, not the one this popup was created for. Each popup should open the details of its own shop.

The popup keeps the shop id in a static `storeid` that every constructor overwrites. The click handler for the shop-details entry reads that static when it builds the intent extra "msg1" for `ShopInfoDetailActivity`. So if a second `TitlePopup` is built for another shop, the first popup's menu then passes the second shop's id. The one-argument constructor also relies on the static, reusing whatever id a previous instance stored. The comment above the field says as much.

I'll add an instance field that the full constructor sets alongside the static, and have the click handler read the instance field. I'm keeping the static rather than removing it, because the single-argument constructor still chains through it and callers may depend on that behaviour. A popup built with that constructor still inherits the previous id, now fixed at construction time. A test should build two popups with different ids and check that selecting the details entry on the first still sends the first id.